The count of active downloads is unreliable. It is incremented on the background thread once the task starts running, but decremented on the UI thread when the task finishes or is cancelled, with nothing synchronizing the two. Callers reading the count can see wrong or drifting values. The count should include a task from the moment it is launched and should stay consistent.

Right now `count++` runs inside `doInBackground`, which is on a worker thread. `onPostExecute` and `onCancelled` run `count--` on the UI thread. Two threads writing the same unsynchronized field can lose updates. There is also a gap between `dw.start()` and the moment the worker reaches the increment, and during that gap the task is not counted at all. If the task is cancelled before `doInBackground` starts, `onCancelled` probably still decrements, which would leave the count below its real value.

I could make `count` atomic or wrap it in locks. Simpler is to move the increment into `doDownloadWithCount`, just before `dw.start()`. There it runs on the calling thread, which is presumably the UI thread, the same thread as the decrements. The task is counted from launch on, and the early-cancel case balances. I need to update the comment in `onPostExecute` to match. A test should start a download and check that the count rises right away, then falls back after completion and after an early cancel.